The accidental death benefit is added to the yearly risk cover even after the insured passes the benefit's maximum age or the year goes beyond the rider's premium term, so the illustration overstates cover. Also, the overall progress bar's value is computed on the UI thread from shared state, not by the calculation loop.

In getRiskCoverAccidential, when getDabAgeMax() is positive, the inner check tests whether age + year is at most the maximum age and year is at most rcaPPT. Both the if and its else add getSumDAB(), so the check has no effect and DAB is added every year. I will drop the else, so the sum is added only when both bounds hold and riskCover passes through unchanged otherwise. The outer branch for a zero or negative age max stays as it is. A test should pin the boundaries: a year where age + year equals the max and year equals rcaPPT still adds the sum, and one year past either bound does not.

In the progress loop, mainProgress is worked out inside the posted Runnable, which means the UI thread writes a field that the worker uses too. I will compute it on the worker right after progress, next to it, and leave the Runnable to just read both values. The existing comment still holds: the Runnable reads the fields when it runs, so it may show a later year's value.